Today the percent layouts can size children only as a fraction of the parent layout's width or height. Some values, such as the item gaps in the song lists, need to be a percent of the screen instead. Code should also be able to turn a string like "3.125%sw" into pixels through the layout, so these spacings scale with the display.

Right now PercentConstraintLayout calls the static PercentLayoutHelper.adjustChildren(this, ...) from onMeasure, and the helper only resolves fractions against the parent's width or height. To convert a value like "3.125%sw" from code, the helper needs to know the host layout and the screen. I am making PercentLayoutHelper an instance created per host, with a screen-width and a screen-height base mode and a getPercentToPx parser. Each layout then keeps a public final mHelper built with `this`, and onMeasure calls mHelper.adjustChildren(widthMeasureSpec, heightMeasureSpec). The helper captures only the reference, which is why creating it in a field initializer is fine.

PercentLinearLayout gets the same edit. Any other callers of the static adjustChildren will probably need updating too. A test on a PercentConstraintLayout should fix the screen conversions at the 1280 x 720 qualifier: 3.125%sw gives 40, 3.0%sh gives 22, and the leading-dot form .625%sw gives 8.